The level runner's setup step is named `reset()`, and its start-screen notification is tied to dialogs alone through `onDialogHidden`. Neither name says what the step is really for. The runner should expose a clearer effect-initialisation step and one general event entry point, so other triggers can notify it the same way.

Today `resetLevelRunner` builds a new `LevelBallQueue` from `getLevel()` and then calls `reset()` on it. The start flow also calls `levelRunner.reset()` before it shows the `StartScreen`. A one-shot `ActionCallback` with phase `CallOnce_HideCalled` then forwards the dialog to `onDialogHidden`. Calling `reset()` on a runner that was just constructed hints that the method really sets up the level's effects rather than clearing state. `onDialogHidden` ties the runner's input to dialogs only.

I am renaming the calls to `initEffects()` and `onEvent(dialog)` and keeping the call sites where they are. The runner still gets exactly one notification when the start screen hides, and effects are still set up before the dialog appears. The fast path through `LoadingScene.goToGameWithCallback` still skips both calls, as it does now. `LevelBallQueue` and any other callers of the old names elsewhere in the project need the same rename; I should search for them. A test should check that `initEffects` runs before the start screen is shown and that `onEvent` fires once on hide.